The test suite breaks once the app's dialogs are AppCompat AlertDialogs rather than platform ones. Robolectric's ShadowAlertDialog no longer finds them, so the theme picker test cannot get at the list of choices. The theme test should work with AppCompat dialogs and still check that the picked theme is saved and the screen relaunches in it.

The theme test takes its ListView from shadowOf(dialog()).getView(). That only works on the platform AlertDialog shadow. The shared dialog() helper is switching to an androidx AlertDialog fetched through ShadowDialog.getLatestDialog(), and ShadowDialog has no getView(). So I have to reach the list through the view hierarchy. The theme picker probably places its ListView as a custom view. AppCompat wraps a custom view in a container with id androidx.appcompat.R.id.custom, so the list is that ViewGroup's first child. Pulling it out with getChildAt(0) assumes the picker sets exactly one custom view. If the list ever moves, the cast will fail loudly, which is acceptable in a test. This needs the ViewGroup import.

The rest of the test stays as it is: click position 2, then assert that R.style.AppTheme_Dialog_Green is stored under "theme_dialog" and that a relaunch intent starts. Other tests move from shadow title and message getters to the new title() and message() helpers in the base class.